The search-bar model adapter class in me.ele.search.xsearch is being given a name that says what it is: a model adapter. Today the header and empty-state widgets (SeparateLineHeaderWidget and its siblings) still cast the pack's modelAdapter to, and declare constructor parameters of, the old SearchBarWidgetModel type, and their comments name it too. Every such widget should refer to the renamed adapter consistently, so that the project builds and the documented cast expectations stay accurate.

SeparateLineHeaderWidget has a private constructor, so its static CREATOR is the only way to build it. The creator casts param.modelAdapter to SearchBarWidgetModel and passes it up to SearchViewWidget. The Javadoc on CREATOR also says the pack's modelAdapter must be a SearchBarWidgetModel. Once that class is known as SearchBarModelAdapter, the old import, the cast and the constructor parameter type all stop resolving. The comment would also describe a type that no longer exists.

I will rename the type in place and change nothing else: the import, the cast in create, the parameter type of the private constructor, and the word in the Javadoc. I considered keeping a deprecated SearchBarWidgetModel alias. That would only leave two names for one concept, and every caller is inside this search package. The behaviour should stay the same. The cast still throws ClassCastException if a pack carries a different adapter, and the widget still builds a SeparateLineHeaderView.

The same edit is needed in the sibling widgets: FamilyFilterHeaderWidget, SearchEmptyWidget, SearchEmptyStatusWidget, EmptyHeaderWidget and OutScopeBuyForMeWidget. Registration code, and anything else that creates or checks for the adapter, probably needs the same update and still needs a look. A compile of the module is the main check. A test should confirm that CREATOR.create builds the widget from a pack holding a SearchBarModelAdapter.